The shared account API callback class is called ApiCallback2. The name says nothing about what the class does, and the "2" makes readers guess whether another variant exists. It should get a descriptive name across every account request API and presenter, with no change in behaviour.

Today DeviceListApi.getDeviceList takes an ApiCallback2. It sets the callback's cipher from TeeAccountStore and builds the request with that cipher. PasswordApi, LogoffApi, AddressApi, VerificationModel, LoginPresenter and LogoffPresenter use the same type, in both raw and generic forms. The problem is only the name. I rename the class in the account.net package to AccountApiCallback. I do not add a subclass or a type alias. An alias would leave two names for one thing, and the confusing name is the reason for this work.

This file only needs its import and parameter type changed. The cipher assignment and the CommReq.generateReq call stay the same. Every caller has to move at once, including the anonymous subclasses in the presenters and the callers that are not listed here. Javadoc that mentions the old name, such as the AddressApi comment, should be updated too. A clean build and a search that finds no remaining reference to the old name are enough to confirm it. No behaviour test should change.